When the gym list is narrowed by a search and a row is swiped to delete, the app takes the wrong gym's id and name from the full list. It can delete a different gym and name the wrong one in the Snackbar. The gym on the swiped row should be the one deleted.

Today deleteGym in the activity reads both the name and the id from the activity's own gyms list, using the adapter position. The old comment assumes the adapter holds that same list. Once a search filters rows, the adapter probably shows a filtered list (filteredGyms), so position 0 of the shown rows need not be position 0 of gyms. The request then carries another gym's id, and the Snackbar names another gym. Reading the gym from the adapter's shown rows ties the position to what the user swiped. So I am adding a getGym(position) accessor on GymListAdapter that returns filteredGyms.get(position), and I am using it for both the name and the id. I am not copying filter logic into the activity.

The name still has to be read before gymsAdapter.deleteGym runs, because the Snackbar text is built after that call, and the comment should say so. For the test, I am moving the coach-protected delete case into the searched state. After searching for المپیک, the test swipes row 0 and confirms. Gym 1, whose deletion the server refuses, must remain, and gym 4, the star gym that the old code would have targeted, must also remain.